In LabelController's updateShowWay, the check for whether a label is being shown on the index page compares showWay against a bare literal 1. That hides what the value means and can drift from the shared label constants. The check should use the named show-way value instead.

Right now updateShowWay tests label.getShowWay() == 1. When that holds, it builds a LabelBean query from the label's labelType and showWay, probably to handle other labels already shown the same way. The literal 1 is a magic number. Anyone reading it has to guess that it means the index show way. If that value is ever defined elsewhere, the two can silently diverge. I'll replace the literal with LabelConstants.LABEL_SHOW_WAY_INDEX and import org.solvera.components.label.LabelConstants.

I still need to check that the constant exists in LabelConstants and equals 1, so behaviour stays the same. I also need to check its type, because getShowWay() may return an Integer. If it does, an int constant keeps the == an unboxing comparison, and a null showWay would throw just as it does now. Other places that compare showWay to literals probably deserve the same treatment, but I'll keep this change to this one check. A test should confirm that a label with showWay equal to the index value still takes the query branch, and that other values skip it.